The binding setup in LocationTrackingFailureActivity still depends on androidx.viewbinding.ViewBindings to find its child views: doneButton, enableGpsButton, errorMessage, guideline3, imageView, include2 and permissionButton. Other screens such as ForgotPasswordActivity, HomeFragment and AddressBottomSheet are moving away from that library helper. This screen should do the same so that the project relies on a single in-project way of finding child views. Behaviour must not change. A missing view must still fail creation, and the error must still name the first view that is absent.

Right now onCreate inflates the layout and walks through a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets viewId, and each level continues only if its result is non-null. At the innermost level it casts inflate to ConstraintLayout and builds a LocationTrackingFailureBinding from the root, the three buttons and the error TextView. guideline3, imageView and include2 are checked but not passed into the binding. The goal is to stop importing androidx.viewbinding.ViewBindings in this class, and the same change is happening in the sibling screens.

The project already has a helper, d.a_2.q(View, int), that ForgotPasswordActivity, HomeFragment and AddressBottomSheet call in exactly the same position. The name is unclear, but matching those screens keeps things consistent. OnBoardingFragment uses AppUtils.findViewByIdRecursive instead, and I could use that. I'll stay with d.a_2.q because this file's structure matches the activity and sheet cases. I should still look at both helpers to confirm they return null for a missing id, as findChildViewById does, rather than throwing. The null checks and the viewId bookkeeping rely on that.

The edit is mechanical. I swap each findChildViewById call for d.a_2.q with the same arguments and drop the ViewBindings import. The casts, the order of lookups and the way viewId is assigned stay exactly as they are. That keeps the failure message pointing at the first missing id, including the three views that are only checked for existence. One edge case needs checking: findChildViewById searches all descendants of a ViewGroup, but never the root view itself. If d.a_2.q also checks the root view itself, a root with a matching id could now be found where before the lookup failed. That is harmless for valid layouts, but it is worth knowing.

A test should inflate the real layout and assert that the binding holds the expected button and text views. It should also use a layout variant with one view removed, for example guideline3, and assert that creation fails with a message naming that id.